The kind-0 path of LaunchTask, which starts the sharing save coroutine, declares its callback as V2.a. SharingSaveMessage is moving to the standard Kotlin Function0 type for that callback, so this path has to accept and pass along a plain Function0. That lets callers supply any ordinary zero-argument Kotlin lambda. The behaviour of the save itself should not change.

Right now the kind-0 constructor takes a V2.a parameter, and c() casts this.fourth to V2.a before passing it into SharingSaveMessage. The other values it passes along are the tab stack map, settings, playlist, sharing state, library store and mutable state, and it then launches the coroutine through f3.w_2.o on the scope. Since SharingSaveMessage is changing to expect a kotlin.jvm.functions.Function0, both places here need to use Function0: the constructor parameter and the cast in case 0. The field that stores the callback is probably typed loosely enough (it already goes through a cast), so I can leave it alone. What the V2.a interface actually means is unclear, so I'm swapping the type instead of wrapping one in the other. An adapter would just add a layer that nothing needs.

The other kind branches use the same fourth slot for different values, so I won't touch them. LaunchTask itself still implements V2.a, and c() is still the entry point. I still need to find every caller that builds a kind-0 LaunchTask and make sure each one passes a Function0. A test should confirm that the callback handed to the constructor reaches SharingSaveMessage as the same instance, and that it gets invoked when the save runs.